GameCanvas hard-codes its key handling: the mask that decides whether a key code counts as a flag is fixed at 63, and key scanning always begins at slot 1. Games with other key layouts cannot adjust this. Both values should be configurable per game, not baked into the class.

Right now hasFlag passes the literal (byte) 63 to hasBits. The key-event handler walks keyCodeMap from index 1 up to 63 to find slots matching the incoming keyCode, and resetBuffers walks frontKeys and backKeys over the same range. So slot 0 is always skipped and the flag mask is fixed, which ties the class to one key layout. I'll replace the mask literal with a defaultKeyMask field and both loop starts with a keyScanStart field. The upper bound of 64 stays, because the arrays are probably sized for it.

The fields need to be declared, and their defaults must be 63 and 1 so current games behave exactly as before. Subclasses or setup code then set other values. keyScanStart must stay between 0 and 64, and the handler and resetBuffers must read the same value so that pressed-key state and the reset logic cover the same slots. Tests should check that the default values reproduce today's behaviour. They should also check that with keyScanStart set to 0, slot 0 gets mapped and reset, and that hasFlag follows a changed mask.